The DI factory for the login state tracker declares and returns a raw `FeedbackSystem`, but `FeedbackSystem` takes two type parameters. Code that uses it bare does not line up with other providers and consumers, some of which already use `FeedbackSystem<*, *>`. The factory's types need to match the generic signature so the graph type-checks consistently.

`LoginStateTrackerFactory` implements `Factory<FeedbackSystem>`. Both `get()` and the static `provide` return a bare `FeedbackSystem`. `provide` passes the result of `AuthModule.provideLoginStateTrackerSystem` through `Preconditions.checkNotNullFromProvides`. Other providers in the auth area already refer to `FeedbackSystem<*, *>` or to the concrete `FeedbackSystem<AuthSystem.AuthState, AuthSystem.AuthEvent>`, so the raw use here is the odd one out. I can't tell which state and event types the login state tracker produces from this factory alone. So I use star projections for the `Factory` type argument and both return types. Picking concrete types would need checking against `AuthModule.provideLoginStateTrackerSystem`.

Nothing changes at runtime. Each `get()` still pulls fresh values from both providers, and the null check stays. The onboarding factory and `OnboardingModule` need the same star projection. `AuthModule.provideLoginStateTrackerSystem` probably needs its declared return type aligned too, which I still need to check. The main test is that the DI graph compiles and that this factory still throws on a null module result.